Career data such as class, level, experience and skill-tree levels exists only on the server player. Nothing pushes it to the player's own client, so after a skill is learned or the career changes, the client shows stale values. The owning player's client should receive the full career data whenever a server-side change calls for a sync.

Right now `send2()` in `EntityNBTCarrer` is an empty method. Its comment says the data lives on the server and no client copy is kept. So every caller that expects a sync, such as the skill-learning message handler, gets nothing. The carrer object has no way to reach its owner either: it holds no reference back to the `ManaMetalModRoot` or the entity. I'll add a `root` field and have `send2()` send a `MessageEntityNBT` built from the whole root to `root.entity`. That message is registered client-side.

I'll only send when the entity is an `EntityPlayerMP`. Career data belongs to a player, so a broadcast to players nearby, which I'm using for creature data in `EntityNBTData.send()`, would be wrong here. The check also skips client-side instances. The root constructor probably needs to assign `root` on the carrer, and that still needs a look, or `send2()` will throw a null pointer. The messages test should confirm three things. After `MessageSkill`, the last delivered packet is a `MessageEntityNBT` aimed at the player's entity id. Its NBT carries the new skill level. Delivering it back to the client restores a value that was zeroed.